The accompany profile API interface imports and annotates with unclear short names like `q_2` from io.reactivex and `o_2(a = ...)` from retrofit2.b. It also mixes these with real retrofit2.http imports. It should use the standard RxJava and Retrofit types so it reads clearly and matches the rest of the room APIs.

Today `AccompanyProfileApi` declares `fetchAccompanyProfile` with `@FormUrlEncoded` and `@Field("roomid")` from retrofit2.http. Beside those sit an `@o_2(a = "room/accompany/profile")` annotation from retrofit2.b and a `q_2` return type from io.reactivex. The unclear names are hard to read, and the file is inconsistent with itself. I'm replacing them with `@POST("room/accompany/profile")` and `Observable<VchatResponse<AccompanyRoomProfileResponse>>`. I'm leaving the path, the lowercase "roomid" field key and the parameter untouched, because the request has to stay the same.

The same swap is going into the sibling interfaces, such as `CabinApi`, `AtmosphereApi`, `AllPkApi` and `BroadcastApi`. That way no file keeps the old types. Callers that subscribe to the returned value probably need a look so they match `Observable`. I'm not switching to suspend or other return shapes, since this is only a renaming. A test should check that the request is a form-encoded POST to "room/accompany/profile" with a "roomid" field.